The target BD/EXD editor controller still casts every service it fetches from the Poseidon runtime, even though the runtime's service lookup probably already returns the type that was asked for. These casts add nothing, make the constructor and the view setup hard to read, and probably draw "unnecessary cast" warnings. The controller should get its hardware model, state manager, SCF receiver, configuration-change receiver and user interface services without the extra casts. Its behaviour must stay exactly the same: the same listeners are registered under the same file-mode condition, and the view opens in the same frame.

Right now the controller fetches each collaborator with PoseidonRuntime.getRuntime().getService( X.class ) and then casts the result to X. It does this in six places. The constructor casts to BTSHwModelService for the HW change listener, to PStateManagerImpl for the file-mode check, and, outside file mode, to SCFReceiver and ConfigurationChangeReceiver to register listeners. execute() casts to UserInterface to get the frame for TargetBdExdEditorView. readActALDSwUpdateFromSCF() casts to SCFReceiver again. In every place the cast target is the same class literal that is passed in. That only makes sense if getService is, or has become, a generic method that returns the requested type. In that case the casts are just noise and wrap the calls in the nested parentheses that make this code hard to scan.

I plan to drop the casts and keep every call as it is. I could also pull PoseidonRuntime.getRuntime() into a local variable or a helper, or look the SCF receiver up once and store it in a field. Both go further than needed, and the field version would change when the lookup happens, which matters because the comments say the SCF and configuration-change callbacks can fire before execute(). A lookup done at the point of use keeps that timing exactly as it is.

The one thing I have to confirm is the signature of getService. If it still returns Object, the chained calls stop compiling: getCurrentState(), addSCFDeliveryListener, addConfigurationChangeListener and getFrame(), and so do the assignments to myHWService and scfReceiver. I also need to check that the declared return type is the type parameter itself and not a wildcard or a supertype, so that the result for PStateManagerImpl.class still exposes getCurrentState() for the instanceof FileModeState test. Dropping these casts does not change anything at runtime, so the file-mode branch stays as it is. That includes the documented side effect that in file mode the ALD SW update flag keeps its default of false. Other callers of getService elsewhere in the project are not touched.

For verification, a clean compile with the unnecessary-cast warnings gone is the main check. A behavioural test should confirm that the controller registers itself with BTSHwModelService, and that outside file mode it also registers the "swUpdateSource" property listener on the site model, the SCF delivery listener and the configuration-change listener. In file mode it should register none of the last three. It should also confirm that execute() builds the view using the UserInterface frame.